Anti-addiction notices are never shown to the player. The notice object holds the activity and the result, but it cannot be displayed, so the player never sees the warning. It should show as a floating window over the game activity, with its title, its text and a button to close it.

Right now class b in the floatingwindow package is a plain holder of an Activity and an AntiAddictRet. It does not extend anything. The event bus is being taught to hand any instance of d to the window manager c, so b has to become a d for the notice to reach that path. That means overriding a(), which gives its window type, 4, and b(), which shows it. I use a plain AlertDialog built from ret.title and ret.content, with an OK button that only dismisses it. I could reuse the web-page Dialog route in the o.c helper instead, but that needs a URL, and a text notice has none.

There is one edge case. If the activity is null or already finishing, showing a dialog would fail, so b() returns quietly. A test should check three things. First, a() returns 4. Second, b() on a live activity shows a dialog with the notice's title and message. Third, b() on a finishing activity shows nothing. It is still worth checking how c handles type 4.